Calls into the payment controller pass bare integers such as 2, 4, 5, 6, 7 and 8 to pick the kind of operation: authorize, withdraw, invest, bond, bind card, and agreement. Readers cannot tell what each number means without going into the payment code. Every call site should name the payment type it means. Behaviour must stay exactly the same.

In the invest flow, doPayment is called with 5. FinancingDetailModel also passes 5 to toPayment. The bond screens pass 6, withdraw passes 4, bind card passes 7, authorize passes 2, and the bond transfer agreement passes 8. The BondTenderViewModel doc comment even says "Payment type 6", so the meaning only lives in comments and memory. I'll switch each call to the named constant on PayController: TPYE_INVEST, TPYE_WITHDRAW, TPYE_BOND, TPYE_BINDCARD, TPYE_AUTH and TPYE_XIEYI. That means importing PayController in each file and changing the comment to describe the bond payment without the number. The constant names keep their existing "TPYE" spelling; renaming them is a separate job. The main risk is a wrong mapping, so I need to check that each constant's value in PayController is really the number it replaces.

While I'm in InvestViewModel, the Base64 flag 0 becomes Base64.DEFAULT. That is the same value, so the encoded directional password does not change. The equals("") check runs after encoding and is left as it is. A test should check that each call site still sends the same integer to the controller.